Facebook sign-up on the old sign-up screen downloads the profile picture on the main thread. This only works because the screen turns off Android's thread-policy checks entirely, and the UI freezes while the picture loads. A failed sign-in can also be treated as a success when an earlier user is still signed in. A failed picture download is saved as if it had worked. The purchase-history step crashes when the account has only one provider entry. Sign-up should stay responsive, honour the real sign-in result and cope with missing data.

Right now `onCreate` installs a StrictMode thread policy with `permitAll()`, guarded by `Build.VERSION.SDK_INT > 9`. Its only purpose is to let `handleFacebookAccessToken` call `getBitmapFromURL` inside the `onComplete` callback without hitting `NetworkOnMainThreadException`. So the download, the `saveToInternalStorage` write, the SharedPreferences `commit()` and the call to `checkPurchaseHistory` all run on the UI thread one after another. Turning the policy off hides the real problem and disables every other check for the whole thread. I want the policy gone, along with the `Build` and `StrictMode` imports.

Instead, I start a plain background `Thread` after the profile fields are resolved. It downloads the bitmap and saves it to internal storage, then hands back to the UI with `runOnUiThread`. That hand-off writes "profileURL" and "profileName", commits, logs and calls `checkPurchaseHistory`. Keeping the preference write and `checkPurchaseHistory` on the UI thread matters. That code touches the activity and probably finishes it, and `commit()` must still land before that happens. The write is small, so a synchronous commit on the UI thread is fine. `profilePictureURL` and `fbName` become final so the anonymous classes can capture them. I considered an executor or AsyncTask, but one short-lived thread plus `runOnUiThread` is the smallest change that fits the existing callback style.

The failure check is wrong as well. It tests `auth.getCurrentUser() == null`, but a failed `signInWithCredential` can leave an earlier user signed in. The profile would then be read from the wrong account and sign-up would carry on. The condition should be `!task.isSuccessful()`, logging the exception and returning as before. The later duplicate `isSuccessful` check after the thread starts can stay as it is.

Next, the failed-download path. `getBitmapFromURL` yields null on an IOException or undecodable data. `saveToInternalStorage` then hits an exception on `compress`, catches it, and still returns the directory path. That stores "profileURL" pointing at a file that was never written. I make the catch return null, and I document that in the Javadoc. Because of that, the log call has to use `String.valueOf(path)`, since passing a null message to `Log.d` would throw.

In `checkPurchaseHistory`, `onDataChange` reads `getProviderData().get(1).getDisplayName()` before the `size() > 1` guard. With a single provider entry that throws before "unknown" can take effect. I start `fbName` at "unknown" like `fbID` and `email`, and move the read inside the size check. The comment should then say that "unknown" stays for the name when entry 1 is absent, and for the id or email when that field is null.

For tests, sign-up now finishes asynchronously, so the shell test cannot just idle the main looper a fixed number of times. It should idle and sleep in a loop until the sign-up screen is finishing, then assert that it finished. That pins down that the thread eventually returns to the UI and reaches `checkPurchaseHistory`. A useful addition is a case where the picture download fails, checking that sign-up still completes and "profileURL" ends up null rather than a directory path. The drawer-filling login test should keep passing unchanged, apart from now having to wait.